On tablets, clearing the detail panel can hang the app. If the detail container still holds a fragment that is not being removed but the back stack has nothing left to pop, or a pop throws, the clearing loop spins forever. It should stop cleanly in those cases instead of freezing.

clearDetailContainer keeps looping while findFragmentById(R.id.fragment_detail_content) returns a fragment that is not isRemoving(). Each pass pops the newest back stack entry. In the plain branch it calls popBackStackImmediate() and ignores the boolean result. If the detail fragment was added without a back stack entry, or the stack is already empty, the pop returns false, nothing changes, and the loop condition stays true forever. The catch block has the same flaw: it prints the stack trace and loops again, so a pop that keeps throwing also never exits.

I don't want to add an iteration counter. That only guesses at a limit. The pop itself says whether progress happened, so I break when popBackStackImmediate() returns false, and I break in the catch as well. The other branch already has a break of its own, inside a nested condition. A test should put a detail fragment in place with an empty back stack and check that the method returns with the fragment still attached. A second test should check that normal popping still clears the stacked entries.